On the time-planning screen, a user who has never saved an application degree is treated as if one were chosen. The timeline request still appears to carry degree and departure-time filters, and the main button does not start by asking for the degree. Such users should get an unfiltered timeline, and the button should ask for the degree first.

In TimePlanningActivity, apply_degree_id and abroad_time_id are plain ints with no initialiser, so they start at 0 when nothing is saved. The rest of the activity probably treats -1 as "not chosen". The test suite already reads the apply_degree_id extra with getIntExtra(..., -1), which fits that idea. So a missing degree looks like a real id of 0. That likely puts "apply_degree_id" and "aboard_time" into the request map and sends the button down the "already chosen" path. The smallest fix is to start both fields at -1. I prefer this to an Integer or an extra boolean because the sentinel already matches the intent extras. I still need to check every comparison of these fields in the activity for checks against 0 or > 0. I also assume no real degree or time id is 0.

The test should log in as a user with no saved degree (Lily) and open the screen with haslist set to 1. It should then assert that the map has neither "apply_degree_id" nor "aboard_time". Finally, clicking timeplanning_button should start an intent whose action extra is "options_degree".